When a background color is set on the document renderer, it is painted over the whole canvas after the page has been drawn, so an opaque color hides the rendered content entirely. The background should sit behind the page instead, with the document's content drawn on top of it. This applies to both rendering paths.

Both render methods fill the canvas with the document's color pair index and then render the elements inside a try block that swallows any Error or Exception. Only after that, when backgroundColor is non-zero, do they call canvas.drawColor with it. drawColor covers the entire canvas, so an opaque backgroundColor wipes out the page, and a translucent one tints the content instead of showing behind it. The fix is to move the backgroundColor fill up so it runs right after the dc.index fill and before rendering starts, in both the canvas-only method and the bitmap-backed one. That gives the order document color, then background, then content. I also need to fix the comment, which says the color is painted after the page.

Moving the fill ahead of the try block has a useful side effect. A render that fails partway keeps the background under whatever was drawn, because the fill runs before rendering starts. A value of 0 still skips the fill, so callers who never set a background see no change. A test should render a page with an opaque backgroundColor and check that a pixel known to hold content keeps the content's color, and that an empty pixel shows the background color. It should run for both render paths.